The provider methods in DatabaseModule are harder to read than they need to be. The preferences file is opened with a bare mode number that needs a comment to explain, and results go through throwaway locals. The methods should read plainly and return exactly the same objects as now.

Right now providePreferences opens the file named package name plus "_preferences" with a literal 0 for the mode. A comment has to explain that 0 means private. The method also stores the result in a local just to return it. provideRxPreferences has the same single-use local around RxSharedPreferences.create. None of this is wrong, but the magic number hides what is meant. I want to use Context.MODE_PRIVATE, which is the named constant for that same 0. That keeps the file and its access mode exactly as they are, so existing stored preferences still load.

I'll return the expressions directly and shorten the comment so it states the intent. I'll leave the file name alone; renaming it would orphan data users already have saved. The Retrofit builder in NetworkModule gets the same change, returning its built value directly. Behaviour doesn't change, so the useful test just checks that providePreferences still opens the same file name in private mode.